Several classes refer to SDK types by their fully qualified com.cylavan names, such as com.cylavan.Project.Type, com.cylavan.Link.Endpoint and com.cylavan.File.EOLFormat. This is noisy and uneven next to the short names used elsewhere in the same code. The references should use the short names, with no change in behaviour.

In SDKTypeUtils, isTabbedComponent, the component check just below it, and isUserProperty do instanceof tests against com.cylavan.Project.Type, com.cylavan.Trace.Type and com.cylavan.User.Type, written out in full. The same pattern appears in LinkOperation.getTip, LinkItemPropertiesOp, FileCheckoutOp's EOL format setting, and ViewVersionColumn. Nearby code already uses short names for sibling types, such as Link and Item.Type, so the long form adds clutter. I want the nested types reached through their short outer names: Project.Type, Trace.Type, User.Type, Link.Endpoint, File.EOLFormat, File.WorkspaceSync and File.Revision.

The edge case to watch is File. ViewVersionColumn already uses java.io.File with its full name, and that must stay qualified so it does not clash with the SDK's File. FileCheckoutOp probably needs a check for any java.io.File import. Each file also needs the right imports of the com.cylavan types, or a wildcard import, and I still need to confirm those exist. The existing tests should pass unchanged, because the instanceof logic and the EOL mapping for "\n", "\r" and "\r\n" stay the same.